The code that turns numbers into display text reaches the player's chosen notation through several different names: one place says `Notation.current`, others say `NotationModes.active` or `NotationModes.current`. Large values likewise go through two different helpers, `BigDoubleFormat.format` and `NotationDefaults.formatBigDouble`. Readers cannot tell whether these are the same setting, and a future notation change could miss some of them. I want every formatting call site, starting with the indexed value supplier, to read the current notation and format big values in one consistent way. The text players see must not change.

In `IndexedValueSupplier`, several indices format numbers. Indices 0, 6 and 17 pass a `BigDouble` (the machine multiplier, `PlayerData.third.value` and `PlayerData.first.value`) to `BigDoubleFormat.format` together with `Notation.current`. The strikes text under index 1 does the same with the strikes threshold, but passes `true` for the flag. Index 5 formats `PriceTable.defaultEntry.amount` and index 10 formats `1E60`, and both call `Notation.current.format` directly on a double. `MainActivityViews` and `GlyphSupplier` do the same job through `NotationModes.active`, `NotationModes.current` and `NotationDefaults.formatBigDouble`. These names probably all lead to the same setting, but nothing in the names says so.

I will route every site through one accessor, `NotationFormats.current`, and one big-number entry point, `NumberNotation.format`. This is better than picking one of the existing names and leaving the others as aliases, because aliases are what caused the confusion. It is also better than adding wrapper methods to the supplier. The key rule is to keep each call's arguments exactly as they are. Here that means the digit arguments `0, 0`, the `false` or `true` flag, and the trailing `16` on the big-value calls. In the other files it means `2, 1`, `2, 2` and `1, 1`. The locked and unlocked branches of the strikes text also stay the same, including the trailing space on the unlocked text. The other cases, which use `NumberFormatter`, are untouched.

The same rename has to happen in `MainActivityViews` and `GlyphSupplier` at the same time. Otherwise the old names are still referenced and nothing is really unified. Before removing the old accessors, I still need to check that they had no other callers and that they really pointed to the same notation state. A test should check the returned string for each supplier index under at least two notations, with output matching what it was before. It should also check that changing the current notation changes the output of cases 0, 5, 6, 10 and 17.